The view models and fragments reach drawables, strings and layouts through an AppResources holder, and data-binding variable ids through BindingIds or Ids constants. They do not use the generated R and BR classes. These indirections give the same resources several names (AppResources.string versus AppResources.StringIds, for example), and they can drift from the real resource set. ProductViewModel's currency icons and bonus text, and similar spots across the app, should reference resources and binding variables directly. The behaviour must stay exactly the same: the same icons, the same concatenated text.

Today ProductViewModel.setCurrencyIcon switches on currencyType. Cases 0 through 4 map to image_currency_1 through image_currency_5. Case 5 and the default both map to image_currency_big. Every lookup goes through AppResources.drawable. The bonus text works the same way. Bonus type 1 builds a string from AppResources.string.give, the bonus number and AppResources.string.currency. Type 2 uses AppResources.string.point in place of currency. Any other type leaves the text empty. The logic is fine. The problem is the lookup layer. AppResources is a parallel naming scheme, seen as drawable/string here, layout/string in PostViewModel, and DrawableIds/StringIds/LayoutIds elsewhere. It hides which generated resource is actually used, and it has to be kept in sync by hand.

I'm switching each reference to the matching R.drawable or R.string entry with the same name. I'm not consolidating AppResources into a single consistent shape, because keeping a wrapper keeps the duplication. The switch structure, the case-to-icon mapping and the string concatenation order stay exactly as they are. The same sweep covers SearchFragment, PostViewModel and SearchResultModel. There, layout ids become R.layout and binding ids become BR fields: BR.viewModel, BR.item and BR.voteItem. In SearchResultModel that also means adding a BR import from the right package. I still need to check each layout's declared variable name, because a wrong BR field would bind nothing and fail silently. I also need to check that R in each file resolves to the module that actually owns the resource.

Tests should check that each currencyType from 0 to 5, plus an out-of-range value, yields the expected drawable. They should check that bonus types 1 and 2 produce give + number + currency or point, and that any other type yields an empty string. After that, I'll see whether AppResources and the BindingIds holders are still referenced anywhere.